The binding classes in the databinding package build against a local `viewbinding` package (`LayoutBinding` and `ViewFinder`) instead of the standard AndroidX view binding library. Move them onto the AndroidX API so the project matches the toolchain and Android tooling, and so code that expects the standard `ViewBinding` type can use these classes without anything changing at runtime.

`ActivitySettingsUiBinding` currently implements `viewbinding.LayoutBinding`. Its bind step looks up three required `LinearLayout` children (`settingsUiLinearLayout`, `settingsUiLinearLayout2` and `settingsUiLinearLayout3`) through `viewbinding.ViewFinder.findChildViewById`. When any lookup returns null, control leaves the `missingId` block. The sibling binding classes follow the same pattern. For example, the notifications binding casts some lookups and leaves one uncast so that only presence is checked.

The need is to depend on `androidx.viewbinding`. Here `ViewBinding` and `ViewBindings.findChildViewById` play the same roles, so the fix is a mechanical switch: the imports, the `implements` clause and each lookup call. The lookup order, ids, casts, null checks and `missingId` control flow all stay the same. I am not keeping a shim or an adapter from `LayoutBinding` to `ViewBinding`, because that would keep the custom package alive for no benefit.

The same edit has to go into every binding class in the package, including ones I haven't opened yet. After that I still need to check:
- whether anything else imports `viewbinding.LayoutBinding` or `ViewFinder`;
- whether the AndroidX viewbinding dependency is declared;
- whether the old package can then be deleted.

A test should inflate or bind each layout and confirm two things. First, when all required ids are present, the fields are populated and `getRoot()` returns the root view. Second, when a required id is missing, binding still fails as it did before, with the missing id named in the exception message.